The hand-maintained ButterKnife view-binding classes, including OpenClassFragment_ViewBinding, call helpers by unclear short names such as Utils.c and Utils.a, and a listener class called DebouncingClickListener. Some also import from a butterknife.c package. These names do not match ButterKnife's public internal API. The bindings should use the library's real class and method names so they compile against the actual dependency and are readable.

Right now the OpenClassFragment binding looks up recyclerView, openClassBG and mTvTitle through Utils.c with a source view, an id, a description string and a target class. That matches the shape of ButterKnife's Utils.findRequiredViewAsType. The "more" text view already goes through Utils.findRequiredView, but its click handler subclasses DebouncingClickListener. The library ships that class as butterknife.internal.DebouncingOnClickListener, with the same abstract doClick(View). In the sibling bindings, Utils.a takes an already-found view and matches castView. So this is a straight renaming to the real API. Call order, ids, description strings, the stored moreTextView field used by unbind, and the doClick body all stay the same.

I'm fixing these names instead of adding local shims called c, a or DebouncingClickListener. Shims would hide the mismatch and keep the code hard to follow. The same fix is needed in every other _ViewBinding class. That includes the one importing from butterknife.c, which needs its package corrected to butterknife.internal. I should also update comments that name the old listener. The main check is that the project compiles. A useful test is to inflate each screen and confirm its fields bind. It should also confirm that a burst of rapid taps on "more" calls onTextMoreClicked once.